The splash screen gets stuck in several ordinary situations. Someone who denies storage access never leaves the splash screen. An error answer from the config server (non-200 or empty body) leaves the app hanging instead of falling back to the stored settings. The update dialog appears whenever the server's version code is above a fixed number, even when it is not newer than the installed build. The app should always move on to the question screen unless a newer build actually exists.

Today SplashscreenActivity only calls loadConfig from onRequestPermissionsResult when grantResults[0] and grantResults[1] are both granted. A denial leaves nothing else running. The update check in isAndroidAbove7 compares the server's versionCode against a hard-coded 24 instead of the installed app, so a server reporting 30 to an app that is already at 30 still shows the dialog. In onResponse, a response that is not 200, or a 200 with a null body, only gets handled by the 200 branch, so the stored-settings fallback in onFailure never runs. PaymentStatusActivity has the same hard-coded 24. It also calls splashThread.start() on several paths, which probably throws if two of them run.

My fix keys the permission callback on requestCode 1 alone. The version check compares against getPackageInfo(...).versionCode. A bad answer gets routed into onFailure with an IOException, and I log the throwable, because getLocalizedMessage can be null. In PaymentStatusActivity I guard the thread start on Thread.State.NEW and create SM in onCreate. Tests should cover an equal server and installed version, an error answer from the config URL, and denied permissions. Each must end on activity_question. A payment test should also confirm that the config is stored and MainActivity opens only once.